The labels for the payment options (credit, cash, bank slip) come from the general string resources. They should come from the checkout module's own string resource class instead. That keeps the labels in line with the module's locale handling, where the rest of its strings and price formats follow the locale it is configured with.

The PaymentMethod enum pairs each option with a string resource id and a drawable id. Today CREDIT, CASH and BANK_SLIP take their labels from StringResources.payment_option_credit, payment_option_cash and payment_option_bank_slip. The checkout module now has its own locale support, so its strings should come from StringResources2, which is probably where the module's localized entries live. I only need to switch the import and the three label references. The drawables stay as they are, and so do the constructor signature, the Serializable contract and the enum order. Callers go through the resource property, so they should not notice.

StringResources2 still needs a check that it defines all three names. If one is missing, the build fails. If one points at a different string, the label silently changes. I also need to look for other code that still reads these labels from StringResources. A test should check that each constant's resource id resolves to the expected text under the configured locale.